The user relation-type picker view model refers to its reactive stream type, its subscribe call and a Kotlin set helper through opaque names (`i.e.r_2`, a bare `.a(...)`, `k.d0.r0.a`). Nobody can tell what these do without chasing them down. Several sibling picker and interactor classes have the same problem. I want this class written against the public RxJava and Kotlin standard library APIs, so it reads clearly and builds against the real libraries. Behaviour must not change: the same subscriptions, the same error logging, the same tracking and the same initial relation-type set.

The view model's bind path calls `bindOn` on `relTypesVm` and `searchVm` and stores each result in a local typed as `r_2` from `i.e`. It then calls `.a(onNext, onError)` on each local to get a `Disposable` and passes that to `untrack`. The onNext is a `ConsumerAdapter` around a `FunctionReference` (`OnRelTypeChanged`, `OnSearchQueryChanged`). The onError is a `ConsumerAdapter` around `ErrorLogger.INSTANCE` or `SearchErrorLogger.INSTANCE`, wrapped only when that instance is non-null. In `init`, the relation-types part gets `r0.a(relGroup.getRelTypes())` from `k.d0`. These names say nothing. Reading the call shapes, `r_2` is an RxJava `Observable`, the two-argument `.a` is `subscribe(Consumer, Consumer)`, and `r0.a` builds a set. The `Intrinsics` message strings agree: "relTypeVm.bindOn(binding…elTypeChanged, Timber::e)" describes a subscription with an error logger.

The cause is that the class is typed against unclear aliases instead of the library's public surface. That hurts readability, and it also ties compilation to whatever those aliases resolve to. The fix is to import `io.reactivex.Observable`, type both locals as `Observable`, and call `.subscribe(...)` with the same two consumers. For the set, I import `kotlin.collections.SetsKt` and call `SetsKt.setOf`, which is how Java code calls Kotlin's `setOf`. I drop the `i.e.r_2` and `k.d0.r0` imports because nothing else in the class should still need them.

I could have wrapped the old aliases in a local helper or kept them and added comments. That leaves the dependency on unclear names in place, and the neighbouring classes are moving to the real APIs anyway. `UserPickerVm` makes the same `Observable`/`subscribe` swap. Other interactors switch to `observeOn`, `sample`, `flatMapSingle`, `blockingFirst`, `BehaviorSubject.create`/`onNext`/`hide`, and `Timber.d`. I keep this class consistent with them. I leave the raw `Observable` type alone rather than adding generics, because the handlers take `Object` through `FunctionReference`. Adding type parameters would be a wider change with more risk.

The edge case I want to check is `setOf`. Kotlin has a single-element overload and a vararg overload. If `getRelTypes()` returns an array, the Java call resolves to the vararg form and I get a set of the relation types. If it returns a `List` or another collection, the call binds to the single-element overload and produces a set holding one list. That would quietly change what `UserPickerRelTypesVm` receives. I still need to check the return type of `getRelTypes()` and what `r0.a` actually resolved to, and pick the matching call, possibly `CollectionsKt.toSet`, if it is a collection. The null-guarded error consumer stays exactly as it is. The resulting type is an unchecked raw-type call, but `subscribe` accepts the same `Consumer` pair, so overload resolution should not change.

The same substitution applies to every other file that uses these aliases. The `UserPickerVm` search binding imports `i.e.r_2`, and the data-binding viewholder class imports `i.e.r_2` and various `k.*` Kotlin internals. I still need to look at any callers of the `bindOn` methods in `UserPickerRelTypesVm` and `PickerSearchVm`. If those methods declare their return type as `r_2`, they have to return `Observable` for these assignments to compile.

For testing, I want a test that binds the view model and checks three things: a relation-type emission reaches the rel-type handler, a search-query emission reaches the search handler, and both disposables get tracked so unbinding disposes them. Another test should build the view model from a `UserRelGroup` with several relation types and assert that the set given to `UserPickerRelTypesVm` contains exactly those types. That pins down the `setOf` overload question.